Several activities keep the AlertDialog that shows the loading spinner in a field called deleteDialog. The view it inflates is called deleteDialogView. Nothing is deleted anywhere. The dialog only covers the wait while an interstitial ad loads, and the ad callbacks close it. The name sends readers looking for delete logic that does not exist. It also makes the comments about the spinner harder to follow. I'd like these names to describe what the dialog really does, consistently across the activities. The app should behave exactly as it does today.

In ActivityMain, loadingDialog() inflates R.layout.dialog_layout into a view called deleteDialogView. It builds an AlertDialog from it, stores that in the field deleteDialog, and points the loadingView field at the indicator inside that layout. When there is a connection, the main flow calls loadingView.show() and deleteDialog.show() before loadInterstitialAd(). Several ad listener paths call deleteDialog.dismiss(): the Facebook onAdLoaded, onAdFailedToLoad, and the other onAdLoaded. So the dialog is a loading overlay tied to ad loading. The "delete" naming looks like a leftover whose source is unclear, and it misleads.

I'll rename the field to loadingDialog and the local view to loadingDialogView. The method that builds them is already called loadingDialog(). Having a field and a method with the same name is legal in Java, and call sites stay unambiguous because one is invoked and the other is dereferenced. I'd rather match the method's existing name than invent a third word like spinnerDialog. The comment that explains loadingView points at the spinner inside the dialog, so it needs the new name too. Otherwise it refers to an identifier that no longer exists.

The same pattern appears in ActivitySelectTv, ActivityRemoteAll and ActivitySelectOption, so they get the same rename. While I'm in those files I'll fix some nearby names. The search lists in ActivitySelectTv become allBrandList and nameList. In ActivitySelectOption, setDrwawerInit becomes setDrawerInit, and the DRAWAER region comment becomes DRAWER. Any method rename means every call site and its declaration must change together, so I'll do a project-wide search for the old identifiers before building. No behaviour should change. A check should confirm that the build compiles and that the dialog still appears before the ad loads, then dismisses on load and on failure, and is never shown when offline.